Value classes compare fields through an `Intrinsics` helper imported from an unclear `s.g0.d` package, using one-letter methods like `c`. That makes equality logic hard to read and ties it to an unfamiliar helper. They should use the standard Kotlin runtime helper with readable method names, without changing behaviour.

`MissionMediaVo.equals` checks identity first. It then requires the other object to be a `MissionMediaVo` and compares `sessionNumber` and `mediaId` through `Intrinsics.c` from `s.g0.d`. The class comment says `media` is deliberately left out of equals, hashCode and toString, and that must stay true. `c` is evidently a null-tolerant equality check. The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. `java.util.Objects.equals` would also work. But the sibling classes use the same helper for `checkNotNullParameter` and `checkNotNull` too, so the Kotlin runtime class keeps the whole package consistent.

The import swap has to happen together across `LearningObjectTypeMedia`, `ActivityMediaRelationship`, `UploadRequestPayload`, `SupportingDocumentObject`, `SupportedDocumentVo` and other classes. Otherwise some files would still reference the old package. The Kotlin stdlib should already be on the classpath, but that still needs a look. A test should confirm that two `MissionMediaVo`s with equal `sessionNumber` and `mediaId` but different `media` are equal. It should also cover null `mediaId` on both sides, and check that a difference in either key field breaks equality.